This music screen still talks to the player, popup and status-bar libraries through an old in-house wrapper layer (PushManager, PlayConfig, PlayerState, ProgressListener and the common.* popup and status-bar classes). The rest of the app is moving to StarrySky, the lxj XPopup and gyf ImmersionBar directly, so this screen no longer builds alongside the neighbouring screens. It also uses helper names that are being retired. The screen should behave exactly as it does today on the new libraries: playing from the list, mode cycling, play/pause, skip, progress labels, the sleep timer and highlighting the current song.

Right now every player interaction in this activity goes through PushManager.getInstance(). onPlay calls playList(songInfos, position). The mode button reads getPlayConfig().getMode() and cycles 100 → 200 → 300 → 100 through setPlayMode. Play/pause checks isPlayingNow(), then calls pause() or play(). The skip buttons call previous() and next(). observePlayer subscribes to getPlayStateLiveData(), which emits PlayerState, and switches on getStateName(). It registers a ProgressListener and calls stop() when the sleep timer ends. The neighbouring fragments and activities are being ported to StarrySky, XPopup and ImmersionBar. Once the wrapper imports go away, this file has to move with them or it stops compiling.

The mapping is mostly one-to-one. playList becomes StarrySky.with().playMusic. getPlayConfig().getMode() becomes getRepeatMode().getRepeatMode(), and the config object becomes a RepeatMode that still answers isLoop(). setPlayMode becomes setRepeatMode with the same int and boolean. pause, play and stop become pauseMusic, restoreMusic and stopMusic. previous and next become skipToPrevious and skipToNext. The state LiveData becomes playbackState(), which emits PlaybackStage, and I switch on getStage(). getCurrentSongId becomes getNowPlayingSongId, and getPlaylist becomes getPlayList. The old code had two checks, isPlayingNow in the click handler and isPlaying when setting the initial icon. Both collapse to isPlaying(). I keep the literal mode values 100, 200 and 300 and the stage strings "PLAYING" and so on, because the switch logic and icon choices should not change. I still need to check that StarrySky's repeat-mode ints and stage names really are these values. If they differ, the cases silently fall through and the icon never changes.

I could keep a thin local adapter named like the old wrapper and leave this file alone. But the other screens are calling StarrySky.with() directly. A second shim would leave two ways of reaching the player, so direct calls are the consistent choice.

There is one semantic difference to watch. The old code added a progress listener with addProgressListener, but StarrySky offers setOnPlayProgressListener, which probably replaces any earlier listener rather than appending to it. That is fine as long as only this screen cares while it is visible. It is still worth checking what happens when another screen sets its own listener and the user comes back here. The same renames reach the helpers: SleepRequests.submitCategories becomes submitClassification with the same arguments. AppUtils.formatMinuteSecond and formatMinuteSecondLong both become formatDuration. The first is called with an int seconds × 1000, the second with long progress values, so formatDuration must accept both and keep the "mm:ss" shape the adapter expects.

The presenter calls also need fixing. At startup the code currently calls requestFavoriteAlbums(uid, musicType) next to requestFavoriteMusic. The comment says the spinner shown here is dismissed by showResponse or next(), so the first is really the recommendation request and becomes requestRecommendation(uid, musicType). In the 269 and 270 event branches, requestFavoriteAlbums is refreshing favourites and takes only the user id, so musicType is dropped there. The XPopup and ImmersionBar imports switch to the lxj and gyf packages, and the Builder usage stays as it is.

A test should check several things. Tapping the mode button from each of 100, 200 and 300 sets the next mode and the matching loop, single or random icon. An unknown mode changes nothing. The play/pause button pauses when playing and resumes otherwise. onNextClick in mode 200 resets to 100 with the loop icon before starting at index 0. The progress callback rewrites only the checked row's "progress/duration" text, and with no checked row it changes nothing. Stage "PLAYING" sets the suspend icon and highlights the current song, while a paused stage restores the play icon. When the sleep timer finishes, playback stops and both stored timer prefs reset to 0.